The panel's display settings are stored under names that have nothing to do with what they hold. The panel width sits in "elevation", the screen offset in "cornerRadius", the slide speed in "spacing", cover mode in "fullscreen", the gradient background in "dismissible", and click-to-open in "focusable". Reading the sliding panel code, you cannot tell what it does without mapping each name back to its preference key. Mistakes are easy, such as treating the speed as a spacing. The settings should be named after the preferences they carry, and the panel should behave exactly as it does today.

The sliding panel reads everything from the shared config object. It lays its child out at an offset of `config.getElevation()` and measures it with that as an exact width. It computes the fully open distance as `getElevation() + getCornerRadius()`, negated for a left panel. It passes `getSpacing()` as the scroller duration. It uses `isFullscreen()` to choose between `FLAG_LAYOUT_NO_LIMITS` and `FLAG_LAYOUT_IN_SCREEN`. It dims the background only when `isDismissible()`, and it opens on a single tap only when `isFocusable()`. The preference handler makes the mismatch obvious. "nos_cover" sets fullscreen, "nos_gradient_bg" sets dismissible, "nos_speed" sets spacing, and "nos_screen_offset" sets cornerRadius. Even the comments have to explain that spacing is really a duration.

There is no functional bug here. The problem is that the holder's vocabulary is borrowed from generic view styling while its values mean specific panel settings. Every reader pays for the translation, and a later change could easily wire a new preference to the wrong field because the names invite it.

I could keep the fields and add comments, or add alias getters with better names. Comments already exist and still leave the mismatch at every call site. Aliases would leave two names for one value, which is worse. The cleaner fix is to rename the fields and accessors in `DisplayConfig` to match the preferences: cover, clickToOpen, gradientBg, width, screenOffset, speed. The same goes for the fields this file does not touch: cardMode, cardRadius, cardOffset, landscapeAutoClose and changeAutoClose. Then I update every caller. One name needs care. `config.getWidth()` could be confused with the view's own `getWidth()`. In this file it is always qualified by `config`, so the meaning stays clear, and it does match what the setting is.

The behaviour must be identical, so I change only identifiers and comment wording, never the arithmetic. The open target stays `(width + screenOffset - |scrollX|)`, with the sign set by gravity. The release threshold stays half the open distance. The over-drag damping past the open distance stays at a quarter. The dim alpha stays `|x| * 150 / (width + screenOffset)`, shifted into the alpha byte. The cover branch in show still uses the real display size. I keep the comments' worked examples consistent: 300 plus 60 gives −360 on the left, and 15 percent of 1080 gives 162. The ACTION_UP fall-through and the rest of the control flow stay as they are. This is a rename, not a place to rework touch handling.

Other code has to move with it. The holder itself needs its fields, setters and getters renamed, including its javadoc, where the one float field is now cardRadius. The service that fills the config from preferences needs updating. The style setup in the service, which has the same problem with the floating ball options, gets the same treatment. The trigger tests compute the open distance from `getElevation() + getCornerRadius()` and have to switch to the new getters. Anything else calling the old accessors will fail to compile, which helps find stragglers, and I will search for any reflective or string-based use.

The tests should pin down what the rename must not change. After a swipe from a left handle, scrollX should equal minus (width + screenOffset). A right-side swipe should land at plus that distance. With click_to_open enabled, a tap on the handle should open the panel fully. Cover and gradient settings are worth a check that the window flags and the dimming still follow "nos_cover" and "nos_gradient_bg".